The Bible list screen, reached from the verse compare feature, is blank. Its composable draws nothing, so users cannot see which other Bibles are available, download one, pick one to compare against, or remove one they no longer want. The screen should list every available Bible with its name and language, match the app's theme and dark mode, and offer a way back. Each row should allow downloading (with retry), selecting once downloaded, and deleting. Once deleted, a Bible should show as not downloaded again and stop being the selected one.

Right now `bibleListScreen` has an empty body, although everything it needs already exists. `retryButton` handles download, progress and retry for one `BibleApp`. `checkIfTheBibleDownload` treats a Bible as downloaded when both its zip and `bible.db` sit under `obbDir/bibleList/<name>/`. `bibleSelect` holds the chosen Bible, and `loadBibleAllList` fetches the catalogue. So the screen is mostly assembly. I'll use a `Scaffold` with a `TopAppBar` that pops the back stack, then a `LazyColumn` with one row per Bible. The bar is black in dark mode, and otherwise uses the saved theme colour or the default blue when none is stored.

Each row gets the name in bold and the language in grey, a delete icon, and the existing `retryButton`. The list goes into local state filled from `loadBibleAllList` in a `LaunchedEffect(Unit)`, so it loads once per entry to the screen. `openStoragePermission` and `cencelbutton` are remembered here and handed down, since `retryButton` expects them.

For selection, tapping the whole row seems more natural than adding a separate control. The tap must only take effect when the Bible is really on disk, so the row checks `checkIfTheBibleDownload` before setting `bibleSelect`. That check needs the same file name the button builds: spaces stripped, ".zip" appended, lower-cased with `Locale.ROOT`. The comment in `retryButton` already warns that its two copies must match, so the row builds the name the same way. I'm also moving all of them from the deprecated `toLowerCase` to `lowercase`; the behaviour is the same and the copies stay identical.

Deleting removes the Bible's folder recursively. It also drops the Bible from `tempList` and `dataList`, matching on `biblename`, so the compare screen no longer shows it. If the deleted Bible is the current `bibleSelect`, that is cleared to null. The awkward part is the button. `retryButton` computes its progress state inside `remember`, from the download check at first composition. After deletion it would still show 100 while the files are gone. I could pass the progress state in from outside, or let the delete handler reach into it. Either would change `retryButton`'s signature and its other callers. A smaller fix is to wrap each row in `key(bible.bibleCategoryId, deleted.value)` with a counter that goes up on every delete. Changing the key throws away the remembered state, and the button re-runs the disk check and comes back at "Retry". Other rows are re-keyed too. For them the check still finds their files, so a downloaded Bible still reads as downloaded.

Edge cases: a tap on a Bible that isn't downloaded must do nothing. Deleting a Bible that was never downloaded should be harmless, because `deleteRecursively` on a missing folder is fine and the list removals find nothing. Matching on `biblename` for the lists, but on `bibleCategoryId` for the selection, follows how each is used elsewhere. I should probably confirm that names are unique in the catalogue.

A test should load the list with network available and check that names and languages appear. It should then download one Bible and confirm that tapping its row sets `bibleSelect`, while tapping a Bible that isn't downloaded leaves it unset. Using the delete content description "Delete <name>", it should check that the folder is gone, that `tempList` and `dataList` no longer hold the Bible, that the selection is null, and that the row's button reads "Retry" again.